Tiles that sit partly past the right or bottom edge of the screen are handed to drawRGB at full size, so the area drawn runs beyond the screen. Drawing should be limited to the visible screen area, so edge tiles render correctly and do not fail on devices that reject off-screen regions.

TileMap has two drawRGB paths. When both xdraw and ydraw are non-negative, it passes the full tile.width and tile.height. In the other branch, the left and top overflow are already handled by moving an offset into tile.pixels and shrinking w and h, and xdraw is set to 0. Neither branch checks the right or bottom edge, so a tile near either edge asks for pixels past the screen. Some MIDP implementations probably clip such calls quietly and others may throw or draw badly.

I will cap the width at Menu.ScreenHolder.screenWidth minus xdraw and the height at screenHeight minus ydraw, using Math.min in both calls. The offset and scanlength stay the same, since clipping on the right or bottom only drops the end of each row and the last rows. A test should draw tiles that cross the right edge, the bottom edge and a corner. If a tile starts at or beyond the screen edge, the width or height goes to zero or below, so whether drawRGB accepts that still needs a look.